The referral payment-setup test only adds a plain PayPal address with a single-label domain, so it never shows that realistic addresses with a hyphenated subdomain are accepted, stored and listed. I want the test to use such an address and pin that behaviour down.

The test first checks that a bad entry brings up the "Invalid emaill!" alert. It then types jordan.shop@example.com into payform, clicks btn_paypal_Add, and checks three things: the list grows by one, the new PaySetupEmail holds that address and the field is cleared, and PAYMENT_EMAILS has a row for it with USER_ID 1 and ACCOUNTTYPE "Paypal". A simple address like that passes almost any validator, so it proves little. I'll switch to jordan.shop@my-shop.example.com, which has both a hyphen and an extra domain label. I still need to look at whether the email check accepts it. If it doesn't, the test will expose that.

The address is written in three places: the setText call, the assertEquals on getEmail, and the WHERE clause of the SQL query. All three have to change together, or the database lookup will find nothing. The matching store payment test should use the same style of address (jordan.store@my-shop.example.com) so both flows are held to the same standard. The invalid-input assertion stays the same.